The click dispatcher closes dialogs and leaves screens through members with unclear names: `h1(false, false)`, `g1()`, `p0`, `P0()` and `w()`. A reader can't tell what each call does without digging, and the code is tied to internal names of the fragment library instead of its public API. The click handling should read as ordinary Android fragment code: dismissing a dialog, reaching its shown dialog, going back through the host activity, and checking that a fragment is attached. Behaviour must not change, including the onboarding flag being set on every tap.

Today each click id picks a target and calls a member whose purpose I can only infer from context. The dialog cases (7, 9, 10, 11, 13, 14) call `h1(false, false)`, and the alert dialog in case 8 calls `g1()`. All of these appear to dismiss the fragment. Cases 5 and 12 read `p0` and call `dismiss()` on it if it isn't null, so `p0` is probably the fragment's shown Dialog. The back-navigation cases (16, 18, 21, 24, 25) call `P0().onBackPressed()`, which reads like "get the attached activity or throw". Case 25 guards that call with `w()`, which seems to be the "is added" check. These names are the problem: they say nothing, and they depend on library internals that can shift.

My plan is to swap each one for the public Fragment/DialogFragment equivalent. That means `dismiss()`, the `dialog` property, `requireActivity()` and `isAdded`. The code already has a lifecycle-aware close in `dismiss()`, so I'm not going to add a wrapper helper or keep the two-boolean call with named arguments. A wrapper would just hide the same uncertainty. The one mapping I need to check is `h1(false, false)` against `dismiss()`: the flags probably mean "no state loss allowed, not from the dismiss listener", which is what `dismiss()` does. `g1()` needs the same check. The case 8 comment says it runs for every click, so I have to confirm `dismiss()` keeps that ordering relative to the close callback.

Some edge cases. In cases 5 and 12, `dialog` is nullable, so the safe call stays. `requireActivity()` throws when the fragment is detached. If `P0()` behaved the same way, unguarded back presses behave as before. Case 25 has to keep setting `SettingsHelper.welcomeDismissed` before the `isAdded` guard, so the flag is still set even when the screen stays open. Case 9 still navigates home before dismissing, as its comment requires. In case 8, `onCloseCallback` must still be set before the primary-button path runs. Nothing here changes that, but the comments that mention `g1` and `w()` will read oddly afterwards.

Other files probably need the same renaming, or the classes these targets come from need to expose the standard members. That needs a look across the project. For tests, I'd check four things. Each dialog id should dismiss its target. Ids 5 and 12 should do nothing when no dialog is shown. The back-navigation ids should call the activity's `onBackPressed`. Id 25 should set the welcome flag both when the fragment is added and when it is not, and should navigate back only when it is added.